The trail and transect start screens can save a record under choices that differ from the ones the team photo was taken for. On the trail screen, a photo taken under one beat still lets Next go ahead after the beat is changed. On the transect screen, a photo can be taken before any beat is picked, and changing the transect after the photo is not caught. Unchecking the current trail or transect box also leaves its old number selected. Next should go ahead only when the photo matches the beat, trail or transect and replicate on screen.

Right now the six trail checkboxes in trail_Details and the eight transect checkboxes in transect_F1 act like radio buttons. The handler of the box being checked unchecks the others, and their handlers do nothing when isChecked is false. So SelectedTrail and SelectedTransect only ever change to a box's number. Unchecking the current box by hand keeps the old value, and the screen goes on treating a trail or transect as selected when none is ticked. In transect_F1, the photo button checks the transect and replicate but not the beat. BIDD is only set when a beat is picked, so the ID and folder can be built with it still null.

The cause is that the state only records "a photo was taken". It does not record that the photo was taken for these exact choices. I want Next to refuse with toastpatrolTeamPhoto whenever the beat, trail or transect differs from what the photo was taken under. That probably means comparing the ID built from the current choices with the one used for the photo, rather than clearing a flag in every spinner and checkbox listener. A single check at Next covers every way the choices can drift, including changing one thing and then changing it back. The remaining photo and Next handling in transect_F1 still needs a look to wire this in.

For the checkboxes, I make every handler set the value to 0 on false. Checking box n first unchecks the others, which sets 0, and then assigns n, so the order still leaves the right number. A manual uncheck now leaves 0, and the existing "select a trail/transect" guards catch it. In transect_F1 I add a guard on BIDD being null before the photo, showing trailToast4 and returning before any camera intent starts.

Edit mode on trail_Details also has to keep working. After a beat and a trail that match an existing record and folder are chosen, Next must still open edit_form with BID and Trail taken from the choices on screen. The reset-to-0 change must not break the case where the trail box is ticked before the place and beat are filled in.

The tests need to show several things. A trail photo under Kisli-1 followed by a switch to Kisli-2 gives the team-photo toast and no Form1 row. Edit mode opens edit_form with "001|3". A transect photo attempt without a beat shows trailToast4 and starts no camera. Switching from transect 4 to 5 after the photo gives the team-photo toast and no dialog. Switching back, then entering a bad bearing of "." and then 90, saves a Form2 row "002|4|2|90" after the positive answer.